The list adapters, including this one, cast the result of the view holder's view lookup to ImageView or RecyclerView at every call site, even though the lookup already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should go, with the adapters behaving exactly as before.

In `TZDetailAdapter1` there are two redundant casts. One is `(ImageView) holder.getView(R.id.item_match_image)`, stored in the final local used for the height-matching bitmap load. The other is the same cast inline in the `GlideUtil.loadImage` call. `ViewHolder.getView` is generic, so the compiler infers `ImageView` from the variable or parameter type. The explicit cast adds nothing.

I'm simply dropping the casts rather than adding typed helper methods to the holder, because the generic lookup already does the job. Runtime behaviour stays the same: the cast the compiler inserts at the call site still fails if the id ever points at a view of another type. Here `ImageView` is still used for the local, so its import stays. In the other adapters except `TZDetailAdapter2`, and in `NewFriendsActivity`, the cast was the only use, so those imports become unused and should go. The `loadImage` and `loadCircleImage` calls rely on inference from the parameter type, so I need to check that `GlideUtil` has no overloads that would make them ambiguous. A clean build with no behavioural test changes is the main check.